The action bar controller that runs the search mode in the mail screens is tied to a separate action bar wrapper type instead of the standard AppCompat action bar that the screens already have. Callers have to supply that wrapper, and its calls for the home-as-up indicator and title state don't match the platform's display options. The controller should accept and drive the AppCompat ActionBar directly, so screens can pass their support action bar. Showing and hiding the search items should toggle the up arrow, custom view and logo as before.

Today ActionBarController keeps an ActionBarBase in actionBarHost, and its constructor takes one. When search items show, it calls setHomeAsUpIndicatorEnabled(true), setHasNonEmptyTitle(true) and setDisplayUseLogoEnabled(false). Hiding them reverses all three. The constructor also reads getCustomView() from the bar, so the custom view carries part of the controller's UI. I want the field and the constructor parameter to be androidx.appcompat.app.ActionBar. I'd rather drop the wrapper than add an adapter around the support bar, because an adapter would only rename methods the support bar already has.

Most methods map directly. setHomeAsUpIndicatorEnabled becomes setDisplayHomeAsUpEnabled, and setDisplayUseLogoEnabled and getCustomView stay the same. setHasNonEmptyTitle has no exact match. What the controller needs is for the custom view to appear with the search items and disappear without them, so setDisplayShowCustomEnabled is the closest option that does that. Whatever the wrapper did to the title should probably be checked, in case a screen relied on it. I'll keep the parameter name actionBarBase so the constructor body needs no edits.

Every place that builds an ActionBarController has to pass the activity's support action bar now, so those call sites need a look. getSupportActionBar() can return null when a screen has no action bar. The constructor calls getCustomView() straight away, so callers must make sure a bar exists first. A test should check that showActionBarItems and hideActionBarItems set the up, custom-view and logo display options to opposite states, and that the constructor picks up the bar's custom view.